When resending, MassMailSender casts mailData to MassMailData in two places just to fetch the per-address body and attachments. The casts add noise around an already-guarded branch. The code should read more plainly. Resent mass mail must still carry each recipient's own content and attachments.

In both resend paths, one around the retry handling and one further down where newMailData is built with the subject, the code first checks `mailData instanceof MassMailData`. It then casts to MassMailData to call getContent(address) and getAttachments(address). Nothing else changes alongside this, so the declared type of mailData probably already exposes these address-taking overloads, with MassMailData overriding them. If so, the casts add nothing. Virtual dispatch still reaches the MassMailData implementations. I still need to confirm that the overloads exist on the declared type and that MassMailData really overrides them.

I am keeping the instanceof check rather than calling the address-taking overloads for every mail. Plain mail should keep using the no-argument getContent() and getAttachments(), and I don't want to depend on whatever the base overloads return for it. A test should resend a mass mail to several addresses and check that each new message gets that address's content and attachments. It should also check that a plain mail still gets its shared content.